The claim repository and several other repositories and presenters implement RxJava callbacks through an unclear `vc.e_2` alias (and `vc.h_2` elsewhere). That hides what they are. They should use RxJava's own consumer and function interfaces directly, so the code reads plainly and stays consistent across the project.

In this repository the submit path saves the claim entity and then calls `pnpClaimRemoteStorage.submit(...)`. It attaches an anonymous object implementing `e_2<Result>` to `doOnSuccess`, and that object's `accept` clears the saved claim only on a successful result. The name `e_2` says nothing. Its `accept` signature matches `io.reactivex.functions.Consumer`, so I am replacing the import and the supertype with `Consumer<Result>`. The body stays the same, and so does the save-then-submit ordering. I am not turning the object into a lambda. Keeping the explicit object keeps the change mechanical and leaves the try block and its comments untouched.

The same swap has to happen wherever `vc.e_2` or `vc.h_2` is used: the auto-pay options, intercom, claims-and-activity and FCM token classes and the health plans presenter, with `h_2` becoming `Function`. Once nothing references `vc.e_2`, it probably can go. It still needs a check that every type involved really has the same `accept`/`apply` contract. A test should confirm that a successful submit clears the saved claim and a failed one leaves it stored.